Two problems in MainActivity. First, if the downloaded ffmpeg library fails to load because of a link error, the app crashes instead of falling back to the bundled library as the code comment says it should. Second, the main screen listens for the wrong pair of event codes. It needs to react to codes 11 and 12, and registration and unregistration must stay matched.

Today the code compares the stored V7 MD5 with the current V6 MD5. If they match, it calls System.load on FileManager.getFfmpegLibPath(1) and only catches Exception. A corrupt or wrong-ABI .so makes System.load throw UnsatisfiedLinkError. That is an Error, not an Exception, so the catch and its System.loadLibrary("ffmpeg") fallback never run and the failure escapes. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I'm not catching Throwable because that would also swallow things like OutOfMemoryError. I'll update the comment to match. One edge case: if the bundled loadLibrary then fails too, the error still propagates, and that seems right.

For the events, the activity registers operationListener on EventBus for codes 12 and 13, and onDestroy unregisters the same two. The listener should be on 11 and 12, so I'll swap 13 for 11 in both places so they stay paired. The operationListener's handling probably also needs a look to confirm it branches on 11 rather than 13. Tests should check that a failing System.load falls back to the bundled library, that posting code 11 reaches the listener while 13 does not, and that nothing stays registered after onDestroy.